BillingManager in the volume panel app does not act on premium purchase changes: the coroutine meant to follow the "premium" SKU is launched with an empty body. The cached premium flag is also written to a private preferences file called "com.example.volumepanel.private_prefs", which does not match the app's "volumepanem" naming, so readers elsewhere probably never see it. Java screens that now use BillingManager, such as the premium and action-picker activities, need direct access to its billing object, preferences and SKU lists. Premium status should propagate reliably.

Right now the constructor does three things. It launches one collector per entry in allSkus that caches the SKU price into prefs. It launches a second coroutine that does nothing. It observes PurchasedFlow for "premium" through asLiveData and, when that turns true, writes is_premium_cached into a private preferences file. The empty coroutine is clearly where the manager should follow the premium state. The file name "com.example.volumepanel.private_prefs" looks like a typo next to the app's package naming, which is com.evrelix.volumepanem. So I will fill the coroutine by collecting observeSku("premium") into a dedicated collector that holds a reference back to the manager. I will also fix the file name to "volumepanem".

The Java callers are the other half. ActionPickerActivity now receives a BillingManager from VolumeApp.getPurchaseManager, and PremiumActivity calls launchPurchase through its view model's repository. Java can't see Kotlin `private` members, and an `internal` property gets a mangled getter. So I expose billing as a @JvmField and make prefs and the companion lists allSkus, emptySkus and donateSkus public, rather than adding wrapper getters for each one. The lookups into skuDetailsFlows and purchaseFlows return nullable values. Their consumers want a non-null flow, so I assert non-null at those call sites. That means every caller of observeSku must pass a SKU the billing object actually registered, and that is worth checking across callers.

Other code still needs a look. Any code that reads is_premium_cached has to use the corrected file name, and the new collector class has to exist alongside the manager. For tests, I would pin two things. First, a true value from the premium purchase flow lands in the correctly named preferences file. Second, the premium collector receives the emissions from observeSku("premium").